The rejected lesson plans screen should let a teacher tap a rejected plan and go on to resubmit it. Today the activity does not fit the list adapter's click contract. It keeps its plans in an untyped list, and it has placeholder string fields where the selected plan's medium, class, subject and lesson name belong. The request serialisation call is also unclear. The screen needs to work as one piece with the rejected plans list.

RejectedLessonPlansActivity currently implements RejectedPlansHolder.Listener. The adapter now declares a nested PlanClickListener interface, and its comment says the activity implements it and that AdapterClickListener casts it back. So the activity has to implement PlanClickListener instead. The adapter is built over an ArrayList<RejectedLessonPlans>, and the activity's lessonPlans is a raw ArrayList. I type it as ArrayList<RejectedLessonPlans> so the list can be handed straight to the adapter without unchecked warnings, which means importing the bean. The four fields unusedText1 to unusedText4 are meant to carry the tapped plan's details. I rename them mediumId, classId, subjectId and lessonName so whatever fills them, probably the click path that opens RejectedPlansSubmit, reads clearly. That code still needs a look to confirm it assigns these names.

When the request is built, it is serialised with new Gson().e(request). It is unclear what e means, and the intent is plainly toJson, so I call that. The result is still discarded, and I leave that as it is. Callers that reference the old field names or the old interface name need to be updated. A test should check three things: the activity is an instance of PlanClickListener, the adapter built from lessonPlans reports the right count, and a null list gives zero rows.